When a download has no name and no Content-Disposition, the fallback name is built from the Content-Type. That fails when the header carries parameters such as "text/html; charset=utf-8": no extension is found and the download ends with -3. The name should come from the media type alone.

In the DownloadThread code path where mItem.dataName is empty, a non-empty contentType goes to the disposition check. If desposition is null, the whole contentType string is passed to parseContentType, and "noname." plus the result becomes the name. If parseContentType returns null, the download ends with -3. Servers commonly add parameters after a semicolon, and the lookup probably only knows bare types like "image/png". So any parameterised header ends up unmapped.

The smallest fix is to pass only the part before the first ";", trimmed, at this one call site. I am not changing parseContentType itself, because it may have other callers that I still need to check. split(";")[0] yields an element for a non-empty string unless the string is only semicolons, and the empty case is already handled earlier. A header of just ";" splits to an empty array, because trailing empty strings are removed, so split(";")[0] throws an ArrayIndexOutOfBoundsException instead of ending with -3. Case differences, such as "Text/HTML", are not handled by this fix. The comment above this block should describe the new behaviour. Tests should check three things: "image/png; charset=x" gives "noname." plus the png mapping, a bare type behaves as it does now, and an unknown type with parameters still ends with -3.